The page navigators register listeners under different method names (tile listeners on one, page listeners on another), so region handlers each need their own call. Registration should use one common add/remove naming across navigators, and the handlers should keep compiling once the listener interfaces change.

Right now `RegionEventHandler.onEnter` casts the render view's base logic to `PageNavigator` and calls `addTileListener(this)`. `onExit` makes the same cast and calls `removeTileListener(this)`. `ReaderRegionHandler` does the same against `PageFlipCache` with the page-listener variants. The navigators are moving to a shared `addListener`/`removeListener` pair, probably on a common base, so both handlers switch to it. The enter/exit pairing and the `ClassCastException` note stay as they are.

The two `expandRegion` overloads still delegate to `view`, but they are apparently no longer declared by the interfaces this class implements. Their `@Override` annotations would then stop compiling, so I drop the annotations and keep the methods. I need to check whether anyone still calls them through an interface type. I also need to check that `addListener(this)` resolves to the intended overload, because this class implements more than one listener type.

A test should confirm two things. The handler gets tile events after `onEnter` and none after `onExit`. Entering and exiting repeatedly must not leave it registered twice.